The map helpers and the permission-result contract still depend on our own collection shims: a local empty-map singleton, a base class that supplies the capacity helper, a homegrown Pair with public fields, and a separate null-check utility. Everything else around them uses the standard Kotlin runtime, so the same concepts now exist in two incompatible forms. Callers that build pairs or compare against the empty map have to know which form to use. The helpers should accept and return the standard Kotlin types. Their behaviour must stay the same: ordering, duplicate handling, the singleton case and the empty result.

Today MapsKt extends MapsBase and relies on it for mapCapacity. The empty case returns EmptyMap.INSTANCE. Pairs are tuples.Pair, read through the public fields first and second. Parameter and expression checks go through NullChecks. toMap returns the shared empty map for zero pairs. For one pair it returns Collections.singletonMap. For two or more it returns a LinkedHashMap presized by mapCapacity, where insertion order is kept and a later duplicate key overwrites the earlier value. The bulk put helper below it reads the same public fields. The behaviour is fine. The problem is that these types duplicate what the Kotlin runtime already provides, so pairs built elsewhere with kotlin.Pair would fail the cast.

I will drop the inheritance rather than keep MapsBase around just to forward to Kotlin. With it gone, nothing implies that MapsKt is a specialisation of anything. The empty map comes from kotlin.collections.MapsKt.emptyMap(), and the capacity comes from its mapCapacity. Field access becomes getFirst()/getSecond(), because kotlin.Pair exposes accessors. The null checks map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings. Since the class is also called MapsKt, I will fully qualify the Kotlin one to avoid a name clash instead of importing it.

Callers must move in step. The permissions contract returns the empty map in its short-circuit and cancel paths, computes capacity with a floor of 16, and builds pairs for toMap, so it needs the Kotlin equivalents. Whether anything else still references EmptyMap, MapsBase or tuples.Pair needs a look before those are deleted. The test should pin down identity with Kotlin's emptyMap() for zero pairs, equality for the single pair, and for the four-pair input it should check both key order "a","b","c" and that the repeated "a" ends up with the later value.